Resource loading in RandomUtil can come back incomplete. A file read into a buffer through a single read call may hold only part of its bytes, and copyShorts goes wrong on arrays longer than a byte's range. Game data loaded from the jar must always arrive whole, and copied arrays must be full, exact copies whatever their length.

Today both resource loaders in RandomUtil call read once, into fileBuffer in one and into bArr sized by available() in the other, and they ignore the count that comes back. InputStream.read may return fewer bytes than asked, so the tail of the buffer can stay zero, and the data parsed from it is quietly wrong. In copyShorts the loop index is a byte. Once it passes 127 it wraps negative, so an array longer than that leads to a negative index and an exception rather than a full copy.

For fileBuffer I loop on read, moving the offset forward until read returns 0 or -1 or the buffer is full. I do not use readFully there, because it throws when the stream is shorter than the buffer, and that buffer may be larger than the file. For bArr the size comes from available(), so I use readFully through a DataInputStream. One edge is that available() may understate the length, and that still needs a look. I change the copyShorts index to int. A test should load a resource larger than one read chunk and compare it byte for byte, and it should copy a short array longer than 127.